Log calls in the sign-in fragment, and across the app, go through an unclear logging entry point, `h50.a_2.a`, with single-letter methods. That makes the logs hard to read and hard to keep up. The wanted outcome is for these calls to use the project's standard Timber logger directly, at debug or warning level, with unchanged messages and behaviour.

In SignInFragment2, both catch blocks around starting the One Tap UI log "Couldn't start One Tap UI:" through `h50.a_2.a.a`. The `IntentSender.SendIntentException` branch then shows the localised `alexa_authorization_error`. The generic `Exception` branch shows "Error: " with the raw message. The same unclear helper appears across the codebase. Judging from the rest of the migration, `a` maps to `Timber.d` and `k`/`l` map to `Timber.w`. I'm replacing it with `timber.log.Timber.d` here and keeping the level as debug, which matches how `a` is being treated elsewhere.

I'm using the fully qualified name, as most sibling files do, rather than adding an import. That keeps the edit small. The message text and the order of log-then-toast stay the same, so the user sees nothing different. There is no logic to test. What matters is that the project still compiles and that Timber is planted somewhere, probably in the application class, so the output isn't silently dropped. That still needs a look.